When unmarshalling a CAS slot proposal rejection, a malformed value in a recognised element, such as rejCtot, is silently ignored. The node falls through to the superclass as if it were unknown. Real parse errors should surface, while unknown element names should still reach the superclass.

Right now the whole attribute dispatch sits inside one try that catches IllegalArgumentException and does nothing. That catch is meant only for Attributes.valueOf rejecting a node name that isn't in the enum, so the superclass can try it. But the handlers inside the switch, for cases like rejCtot, can throw the same exception type while reading a value. Those get swallowed too, done stays false, and a bad value is treated as an unknown node instead of an error.

I could move the try so it wraps only the valueOf call. The simplest uniform fix across the many marshallers that share this pattern, though, is to hoist attr out of the try, initialised to null. In the catch, I rethrow if attr is non-null. A non-null attr means valueOf already succeeded, so the exception came from value handling. The same adjustment is needed in the sibling marshallers. Tests should check two things: a malformed rejCtot value propagates IllegalArgumentException, and an unrecognised node name still reaches the superclass.